The drawer's "more apps" row has no cross-promotion list to show, because the app never loads that list when it starts. The list comes from Remote Config. It should be fetched at launch and stored so the drawer can show current promoted apps.

In the splash activity's startup path, MusicSplash tries to register FCM inside a try/catch that logs failures to Crashlytics. It then sets AppSession.isActive to false and checks for system dark mode. Nothing on this path triggers the cross-promotion fetch, so the drawer's more-apps row has no stored data. The crosspromotion library already has FetchAppDataResponse, which probably reads Remote Config and persists the result. Running it from the splash means the data is probably in place by the time the drawer opens, without loading it again from the drawer.

I'll build it with getApplicationContext() and not the activity, so the async task doesn't keep the splash alive after it finishes. I'll call it right after the FCM block and outside that try/catch. It still needs a look whether the task handles its own errors and what the drawer does before the first fetch completes or when there is no network. A test should check that one launch stores the list and that the drawer row reads it.